The network helper used by our screens (StringParser) is called in several inconsistent ways across activities. Some callers chain success and failure listeners, some use "callback" setters, some pass a single callback to an execute step, and one uses a generic request method. That makes every screen read differently and makes changes to the helper error-prone. The registration screen should follow the one consolidated calling convention for its banner, mobile check, SMS send and SMS verify requests. Its behaviour must stay the same: the same success actions and the same handling of the 1111 and 1103 codes.

Right now RegisterActivity makes four requests through StringParser. It fetches the register banner with get plus setSuccessListener/onSuccess. It checks the mobile number, sends the SMS code and verifies the SMS code with post, setSuccessListener/onSuccess and setFailureListener/onFailure. Other activities reach the same helper through setSuccessCallback/setFailureCallback, through execute(DataCallback), or through request(...).setCallback(...). So one class carries several names for the same two ideas: "here is the payload" and "here is a non-success status code." I want a single vocabulary across the project, and this screen has to move along with the others.

The target shape is postWithCommonParams for POSTs, setDataCallback with onData for payloads, and setStatusCallback with onStatus for status codes. I prefer these names to keeping the success/failure pair. The status handler is not just a failure path. In sendSmsCode, code 1111 means "reveal the image code and load a picture", and in the mobile check, the codes it lists route the user to login. These are branches the screen expects, so "status" describes them better than "failure". I also take the POST variant that names the common parameters explicitly. Probably the old post already merged them in somewhere. I still need to check that postWithCommonParams sends the same shared fields as before, so the server sees identical requests.

The GET for the banner stays a get. It only gets its data callback renamed. The logic inside each callback does not change. The banner still swaps the default image only when "image" is non-null. The mobile check still calls sendSmsCode on data and keeps its existing per-code branching on status. The SMS send still starts countdownTIC for 20 * 1000 ms, shows "发送成功" and starts the button countdown. The checkCode param is still sent even when empty. Verification still opens RegisterActivity2 with action "Register", and on status it shows the already-registered dialog for 1103 and otherwise falls through to the error message.

There is one more thing to handle in this class. Each request builds StringParser(mContext) and the toasts use mContext, but the other migrated activities use a field named context. After the consolidation, mContext is probably no longer available from the base activity. I'll declare a private Context mContext = this in RegisterActivity so the existing references keep compiling without touching every use. That is a field initialized to the activity itself, so it lives exactly as long as the activity does.

For edge cases, the renamed methods must still fire on the same outcomes. The data callback must fire only when the old success listener would have, and the status callback must receive the same (errorCode, errorInfo) pair. Otherwise the 1111 and 1103 branches silently stop working. Raw DataCallback, without a type argument, is still used for the POSTs, so onData(Object) must remain a valid override. The banner keeps DataCallback<String>. The other listed activities are being moved in the same sweep, and further files probably need the same treatment before the old method names can go.

A test should pin down the routing. With a stubbed response carrying success, the data callback runs once and the status callback does not. With status 1111 on the SMS send, the image code view is revealed. With 1103 on verify, the already-registered dialog appears. The POST body for CHECK_MOBILE, SEND_SMS_CODE and CHECK_SMS_CODE should still contain the screen's own fields plus the common parameters.